Many views are still fetched with explicit casts on the result of findViewById, e.g. (RecyclerView) or (Spinner). Newer Android SDKs make findViewById generic, so these casts are redundant and raise lint warnings. Strip them across the app's activities and fragments so the code stays clean and consistent.

In StandingsFragment, the RecyclerView in the setup code and the division Spinner in divisionSpinner are both obtained by casting findViewById. Since API 26, findViewById is declared generic (<T extends View> T findViewById), so the return type is inferred from the assignment target and the casts add nothing. The explicit casts just trigger "redundant cast" lint warnings. Removing them leaves behaviour unchanged. The inferred type is checked at the same place, so a wrong view type would still fail with a ClassCastException.

The same pattern appears in WebPagesFragment, RequestsActivity, PreferencesActivity, BracketFragment, SettingsActivity and probably other files, so I'm sweeping them all. A cast has to stay where the result is passed as an argument rather than assigned. One example is the .into((ImageView) findViewById(...)) call in SettingsActivity, where there is no target type to infer from. No new test is needed. A successful compile, with the existing screens still inflating correctly, covers this.